When the certificate warning dialog shows a location or a certificate host name that contains characters like angle brackets or ampersands, the header renders them as HTML markup instead of showing them literally. The header should show these names exactly as written, so users see the real name.

The header label is built as an HTML string: the code appends the localized UNMATCHED_WINDOW_TEXT, formatted with location and hostName, and CERT_LOCATION, formatted with location, then closes with "</p></html>". Those values go in raw. A certificate CN like "<b>other.test</b>" is therefore taken as bold markup by the JLabel, and the user never sees the actual characters. I want these values treated as plain text while the resource strings keep their own markup. So I escape only the arguments and not the whole string, which would break the tags that belong there.

A small private static escapeHtml is enough for this. It replaces "&" first so the later entities are not escaped twice, then "<" and ">". Quotes don't matter because the values land in text, not in attributes. The test should use a certificate whose CN holds tags and should check that the header text of the shown dialog contains "&lt;b&gt;other.test&lt;/b&gt;".